When a user taps save in the long-press video dialog, nothing indicates that saving is in progress. A "保存中..." progress dialog is built but never appears. It should appear as soon as saving begins, so users know the save is running and don't tap again.

Right now the SaveVideoDialog constructor builds progressDialog through ProgressDialogFactory.create(context) and sets its message to "保存中...". Nothing ever calls show() on it. The comment in the constructor says this outright: the dialog is created but never shown, and the save callbacks only dismiss it. So the user taps saveButton, performSave(context, new File(videoPath)) runs, and there is no feedback until the save finishes.

The fix is to call progressDialog.show() in the saveButton click handler, just before performSave. Showing it there rather than inside performSave ties it to the user's action. I should still check whether performSave has other callers that would then need their own show(). I also need to confirm that every callback path, success and failure, dismisses the dialog, or it could stay on screen for good. If the save fails synchronously before any callback fires, the spinner could be left behind, so that path needs a look. The constructor comment should be updated to match. A test should check that the progress dialog is visible after a save click and dismissed when the save completes or fails.